Code that needs the signed-in user reaches it through several different static fields on the application class: `userInfo` in the word repository, `currentUser` in the study presenter, and `userData` in the course screens. Preference reads and writes go through a helper with verbose `getValue`/`putValue` names. Having several names for what is meant to be one user makes it unclear which field is authoritative, and a field can go stale. Every caller should reach the signed-in user by a single name and use one consistently named preferences helper. Behaviour, stored keys and daily-goal arithmetic should stay exactly as they are.

Right now the word repository works out the words left in today's block as `ForeignersApp.userInfo.daily_goals` minus `learn_today` (or `test_today` for tests) modulo `daily_goals`. It also writes `studied_total` through `userInfo.last_course` after it marks words as removed. The study presenter checks `ForeignersApp.currentUser` for null and increments `learn_today` through it. The course category fragment and the professional recommend activity assign and reset `last_course` through `ForeignersApp.userData`. These are probably meant to be one user, but as written they are three separate static fields. A course change written through `userData` only reaches the repository's `userInfo` arithmetic if something else keeps them in sync.

The root problem is naming drift. Three aliases let one screen reset `learn_today` to 0 on one field while the repository reads another. I want a single `ForeignersApp.user` field that every caller reads and writes. The preferences helper gets the same tidy-up: `SpUtils.getValue` and `putValue` become `PreferenceUtil.get` and `put`.

I could keep the old fields as aliases that forward to the new one. That would shrink the edit but keep the ambiguity and invite new code to use the old names. I could also route access through a getter method, but every call site already uses direct field access, so a plain field rename keeps each edit mechanical and easy to review. For that reason I am replacing every reference rather than bridging them.

This has to stay a pure rename, so each expression must keep its current shape. The `remaining` formula keeps its operator order, so with `daily_goals` 20 and `learn_today` 25 it still gives 15. At an exact multiple it still gives a full block. A `daily_goals` of zero still throws on the modulo, and I am not changing that here. The `learn_current_group_num` key keeps its current behaviour. It is stored only when the current group reads 0, it is cleared to 0 when there is no next word, and the presenter still raises `totalCount` when the list is larger. The other preference keys stay as they are too: `review_current_group_num`, `review_current_group_error_num` and `home_exercise_num_click`. The repository passes `ForeignersApp.context` while the other callers pass `ForeignersApp.appContext`. I am leaving both as they are, because reconciling them is a separate question. The null guard in `loadWords` must now test the unified field.

Beyond this repository, the study presenter, the course category fragment and the professional recommend activity all need the same substitutions. Other files probably do too. Once the old fields and the old helper are gone from the application class and the util package, the compiler will flag anything I miss. The place that assigns the user after login or load still needs a look, so that it fills the new field. A few comments still mention `userData.last_course` and should be updated to match.

A test should pin down the `remaining` count for a mid-block value and an exact multiple, from both `learn_today` and `test_today`. It should check that `learn_current_group_num` is written only when it reads 0. It should confirm that after a course change, the repository sees the zeroed `learn_today` and `studied_total` through the same user object the screens modified.